Several listener names are misspelled: the preview's touch interface is `OnTouchImageListner`, the font download callback is `OnDownloadtListener`, and a parameter in `drawTextOnBitmap` is `listenter`. The spelling should be fixed so the code reads cleanly and is easy to search. Behaviour should stay the same.

The code works, but the typos make it awkward. `PreviewLayout` declares `OnTouchImageListner`, `FontDownloadDialog` declares `OnDownloadtListener`, and `PhontoActivity.drawTextOnBitmap` names its callback `listenter`. Anyone searching for "Listener" misses these, and new code would have to copy the misspellings. I rename each one to its correct spelling rather than adding correctly spelled aliases next to the old names. These types are probably only used inside the app, so keeping deprecated duplicates would just leave two names for one thing.

The renames go through every reference in one pass. In `PreviewLayout` that means the interface, the private field type and the `setOnTouchImageListener` parameter. In `FontDownloadDialog` it means the constructor and `download`. The anonymous classes in `PhontoActivity` and `FontDialog` need updating too, and I should search the rest of the project for any other use before finishing. The field `onTouchImageListener` and the setter name are already spelled correctly, so they stay as they are. The parameter rename is local to `drawTextOnBitmap`. Nothing changes at runtime, so a clean compile is the real check. Any existing test should still pass: a tap on the empty preview still opens the source picker, and downloads still report back through `onComplete`.